In several activities, the private method that builds the header bar is named as if it only handled status-bar padding. It actually sets the background colour, the title and the buttons. The misleading name makes the setup code harder to follow and easy to misuse. It should be renamed to describe what it really does.

In this activity, applyStatusBarPadding finds the rl_knot_header layout, colours it blue and looks up tv_toolbar_title so the title can be set from the knot. It is called last in onCreate because the title depends on the knot. Nothing in what it does relates to status-bar padding. The same misnamed method appears in RegulationKnotActivity, SettingsActivity, EnterpriseHomePageActivity, RegulationChapterActivity and EnterpriseRegulationChapterActivity, so I rename all of them together to initToolbar and keep the convention consistent.

This is a pure rename. I keep the call position and the ordering comments as they are, since they still hold: the call must come after the knot or extras are loaded, or after accountFooter is assigned in SettingsActivity. RegulationChapterActivity has a comment that names the old method, so that comment changes too. The method is private, so no outside callers should break, though a project-wide search for the old name is still worth doing. Behaviour does not change, so existing UI tests for the header title and buttons only need to keep passing.